The protected error-handler factory on BaseViewModel is misspelled as gerErrorHandler, and the class doc repeats the typo. Every view model calls it by that name. It should be spelled getErrorHandler so the base API reads correctly for anyone extending it.

BaseViewModel exposes a protected factory, gerErrorHandler(), which builds a CoroutineExceptionHandler that posts any uncaught throwable to _error, so it reaches the screen through the error LiveData. The name is a typo for "get", and the KDoc above the class repeats it. Subclasses add the handler to each mScope.launch next to Dispatchers.IO, so the typo spreads to every launch site. Keeping a deprecated alias is not worth it, because the function is protected and only subclasses can call it. A plain rename with every call site updated together is enough.

Behaviour must not change. The handler still posts the throwable to _error, and each launch still uses Dispatchers.IO plus the handler. I need to update LuckyViewModel, DrawViewModel, HomeViewModel and HomeNewViewModel, and probably grep for any other subclass or test that still uses the old name. The compiler will catch any call I miss. Existing tests that check an error appears through error should pass unchanged.